The recommend-list view model, like the host fans-call view models, reads and writes the paging and fans-call models through explicit Java-style getter and setter calls such as getOffset/setOffset, getDateSet, getTotal, getHasMore and getFans. These models should be used through plain property access, so the view model builds against them and reads as ordinary Kotlin. Paging behaviour must not change: load-more continues from the last committed offset, refresh restarts from zero, and the total, has-more flag and fan position lookup work exactly as they do today.

Today a load-more copies the committed offset from pagingParam into pendingPagingParam and moves the paging state to 4. On success it appends the page's dateSet to dataSet, publishes total, and commits the new offset as the pending offset plus the page size, or plus 0 if the page is null. It then posts PagingState(5, hasMore). A refresh sets the pending offset to 0 and moves to state 1. On success it clears dataSet, adds the page, sets the offset to the page size and posts PagingState(2, hasMore). The position lookup walks dataSet and keeps the first index whose mid equals the mid of fansCall's fans. Every read or write of the paging and fans-call models in these steps goes through a get or set method call.

The paging param, LivePagingResult and FansCallModel are probably now declared with Kotlin properties. If so, calling getOffset() or setFans() from Kotlin no longer resolves, which is why the related view models are being moved to property syntax at the same time. I am choosing property access over adding bridging methods to the models. It works whether a model is a Kotlin class or a Java bean with conventional accessors, so it is the lower-risk form either way.

The conversion has to keep each expression's nullability exactly as it is. dateSet stays nullable, with the let guard and the "?: 0" fallback. fans stays nullable in the mid comparison. The data?. safe call stays as well, even though data is non-null in the callback, and the expression type is Int either way. The offset arithmetic and the state codes 1, 2, 4 and 5 carry over untouched. The other view models get the same property rewrite. There, onFansCallMessageReceived also starts accepting a nullable model and returns early on null. The `.y { }` transforms become `.map { }`; the old name's meaning is unclear to me, so those call sites need a check that `map` transforms the result the same way.

A test should pin down the paging arithmetic. Starting from an offset of 20, a 10-item page gives 30, and an empty or null page leaves it at 20. After a refresh the offset equals the first page's size. hasMore and total should pass through unchanged, and the position lookup should return the first matching mid, with no match when fans is null.